The onboarding screen installs its window-insets listener on the root view through an unclearly named helper, `C_2.u`. Other screens use the same opaque call or `InsetsHelper`. Readers cannot tell what the call does. Wanted: every screen uses the standard AndroidX way of attaching an insets listener, so the intent is plain and consistent.

In `onCreate`, OnboardingActivity looks up `R.id.main` and passes it to `C_2.u` together with `new WindowInsetsAndTaskCallback(5)`. From that call site the helper probably just registers the callback as the view's apply-window-insets listener. The name says nothing, so readers must open it to confirm. AndroidX already provides `ViewCompat.setOnApplyWindowInsetsListener`, which states the intent directly. I swap the import for `androidx.core.view.ViewCompat` and call that instead, with the same view and the same callback argument 5. I keep the dispatch index exactly as it is, since `WindowInsetsAndTaskCallback` probably switches on it.

The same substitution goes into the other activities that call `C_2.u` or `InsetsHelper.setInsetsListener`. Each keeps its own index, and DepositCardCryptoActivity keeps its `MultiTypeCallback`. I still need to check whether `C_2.u` does anything beyond registering the listener before I rely on this. A test should confirm that padding on `R.id.main` still follows the system bars after the switch.